Several constants in the data layer have odd names like pROVIDER_ID and dATASOURCE_ID: lowercase first letter, then upper snake case. They appear in both JSONProvider classes and in other provider model and metadata classes. This breaks the usual Java naming for constants, reads like a typo, and makes the public ones awkward to use. Callers reading a JSON provider's id should use the conventional names PROVIDER_ID and, for the SQL metadata table key, PROPERTY_KEY_TABLE. The string values must not change.

In this JSONProvider, the provider id "JSON" sits in a public static field, pROVIDER_ID. The shared data source id "__JSON" sits in a private one, dATASOURCE_ID. dataSource() uses both to build the DataSource. getProviderId() returns the provider id. The suggestion path in the middle of the class and the item-building code further down stamp each data source item with the data source id. Nothing is wrong in behaviour. The problem is only the names.

I'll rename both fields to PROVIDER_ID and DATASOURCE_ID and update every use in this class. I'll make the same rename in the sibling JSONProvider, in SqlBaseMetadataProvider (pROPERTY_KEY_TABLE), QuickBooksProviderModel and S3ProviderModel. I'm not keeping the old names as aliases. These fields are static and not final, so a second field would be a separate variable that could drift from the first. I'll leave the modifiers alone so the change stays a pure rename. PROVIDER_ID, PROPERTY_KEY_TABLE and REPORT_DATE_FIELD are public, so any code outside these classes that uses the old names will stop compiling. I still need to search the project for pROVIDER_ID, pROPERTY_KEY_TABLE and rEPORT_DATE_FIELD and fix those references. The private ones only affect their own class.

The string values "JSON", "__JSON", "Table", "entity", "realm-id" and the S3 keys stay exactly as they are. Stored properties and saved data sources therefore keep resolving. A test should check three things: dataSource() still returns id "__JSON" with provider "JSON", getProviderId() still returns "JSON", and items built from a resource or a suggestion still carry "__JSON" as their data source id.